The home screen's settings and "more" buttons react to taps in places that don't match where they are drawn. Restarting after a lost round also doesn't put every bird back past the right edge. Both should behave as drawn and expected, and the tests should catch any regression.

The current tests pass for the wrong reasons. The settings test taps at y 440 and the "more" test taps at y 420. Those points land inside the hit rects that `Mainmenu` builds for `sound` and `more` at 0.88 and 0.78 of screen height. The buttons themselves are drawn from y 398 to 473, which matches 0.83 of screen height. So the hit areas sit lower than the artwork in one case and higher in the other, and the tests never notice. Once both rects use 0.83, I want the tests to probe the drawn edges. For settings, a tap just below the button, at 478, must stay on "home", and a tap at 405 must open "settings". For "more", a tap at 380 must open nothing, which shows up as "-", and a tap at 465 must open `defaultUrl`. I'll leave a comment with the drawn bounds so the coordinates make sense.

The restart path in `Playview` resets only the first 5 entries of `birdlist`. Any further birds keep their old positions. After `failRound` and the replay tap, the test should check every bird from `birds()` against `screenW + birds[0].getWidth() * 3 / 4`, not a fixed count. The doubled `getspeedofbird` call and the media player release belong to other files.